The contact import that reads the device's address-book lists misbehaves in three ways. Contacts with no formatted name come through nameless, because the fallback to the structured name field doesn't produce a usable name. Mobile numbers are often not preferred when the number carries other attributes besides "mobile". And only the last address-book list opened is ever closed, while earlier ones, or one that fails mid-read, stay open. Contacts should get a "given family" name, mobile numbers should win reliably, and every list should be closed.

In the loop over listNames, each matching list is opened with openPIMList and stored in pimList, but pimList.close() is called only once, after the loop ends. When a device exposes several matching lists ("SIM" and "Phone", say), every list but the last leaks. If reading items throws, even that close is skipped. I'll wrap the enumeration for each list in try/finally and close it there, so each list is closed right after it is read. I'm not adding a single close after the loop because it can only release the last reference.

The name fallback calls getString(106, 0). Field 106 is the structured name, which is a string array, so that call fails and the empty catch swallows the error. I'll use getStringArray instead and build "given family" with index 1 as given and index 0 as family. Empty elements are treated as empty strings, and the result is trimmed so a lone given or family name doesn't carry a stray space. If the array is shorter than expected, the existing catch keeps name empty, which matches today's behaviour.

For phone numbers, the check getAttributes(115, j) == 16 only matches when "mobile" is the sole attribute. A number flagged mobile together with home or preferred is skipped. Testing the bit with & 16 fixes that.

Tests should cover: a contact with only a structured name gets "Given Family"; a contact missing one part gets no padding; a number with mobile plus another attribute is chosen over a plain one; and with two lists open, both end up closed, including when enumeration throws.